The mandate-emission screen and its presenter contract have drifted apart. The contract still describes another form's actions (locating, toggling a view, cancelling, submitting fax and email fields). It should declare what the screen actually does, so the two compile together again.

Today MapPresenter declares pickContact, submit(isPhone, userId, mobile, phone, fax, email), onLocateClicked, toggleView, onCancelClicked and handleActivityResult. EmissionMandateActivity calls none of these. It calls a contact-field tap, a validate-and-submit taking one boolean then the mandate form's values, a phone focus change, two dialog callbacks and an activity result. I could rename the activity's calls to the existing names instead, but that doesn't fit. The old submit parameters have nothing to do with a mandate. onLocateClicked and toggleView have no counterpart on this screen. So I reshape the contract instead: onContactFieldClicked, validateForm with a boolean plus five strings, onFocusChange, onClose, onDismiss and onActivityResult.

The activity's call sites then follow those names. The dialog runnables map to onDismiss and onClose. The attach call becomes setView, which probably comes from MvpPresenter, but that still needs a look. The concrete presenter implementing MapPresenter has to be renamed in step. ReceiptPresenter gets the same onActivityResult naming so both contracts match. A test should pin down that each screen action reaches the matching presenter method, especially that the form values arrive in validateForm in the declared order.